The TKL info use case still refers to unclearly named types and calls, such as io.reactivex.h for its return type and com.b.a.b_2.a for logging. It should use the real RxJava Observable type and the orhanobut logger's public API, so the code reads plainly and matches the libraries the project depends on.

Right now buildUseCaseObservable in TklInfoUseCase declares its return type as io.reactivex.h<TklInfoEntity>. It logs param.toString() through com.b.a.b_2.a with an empty Object array, then returns tklRepository.getTklInfo(param.url, param.coverImage, param.title). The names h and b_2.a are unclear. I read them as RxJava's Observable and the orhanobut Logger's debug call, so I am switching to io.reactivex.Observable and com.orhanobut.logger.Logger.d with the same arguments. Using the library's own names is better than adding local aliases or wrappers, because those would keep the confusing indirection.

This method overrides one in BaseUseCase2, so the base class's abstract signature, and probably the other use cases, has to move to Observable in the same pass, or the override will not match. That still needs a look. The same renaming runs across the project. b_2.a becomes Logger.d, b_2.b becomes Logger.e and b_2.c becomes Logger.i, and some fragment overrides named d and r become onCreate and onDestroy. The log call still dereferences param before the repository call, so the existing comment stays accurate. A test should confirm that the use case returns the repository's observable and forwards url, coverImage and title in that order.